The router's application registry is an untyped list, so anything that walks it has to cast, and nothing ensures every module application shares the common startup base. Module applications should be held as that shared base type. Two router bindings also need correcting: the push token provider should resolve to the current Honor push requester, and the router service implementation should serve the space module interface.

Today AppRouter keeps `applications` as a raw ArrayList and `routers` as a raw LinkedHashMap, filled in the static block. The comment there says insertion order is kept so iterators see HnCloudApplication first. I want that list typed as ArrayList<BaseApplication>, so callers can invoke base-class hooks such as attachBaseContext without casting. For that to compile, each registered application has to be a BaseApplication. HnCloudApplication now extends it instead of Application. BaseApplication must become open, and attachBaseContext public, so the router can forward context to each module. The other module applications (backup, card, drive and the rest) probably need the same switch, and I still need to check each one. I am leaving `routers` raw for now, since its values are mixed interface types keyed by class.

In the same block, PushTokenProvider is bound to HonorPushTokenRequester and RouterService to RouterServiceImpl. I am rebinding PushTokenProvider to HonorPushRequester and registering RouterServiceImpl under SpaceModule.class. That means getService(RouterService.class) will no longer find an entry, so any remaining lookups by that key need a look. The imports for these types have to resolve too. A test should check that every entry in `applications` is a BaseApplication, that HnCloudApplication stays first, and that getService for PushTokenProvider and SpaceModule returns the expected implementations.